The long-jump task's code is hard to follow because its names say the wrong thing. The field called the target position actually holds where the mob stood when the jump was prepared. The "path" field and the method that finds it hold and return a launch velocity. Several locals have meaningless names. The task duration and the launch delay are written as bare numbers, even though constants with those values already exist. I want the names to match what the values are and the literals to use the existing constants, with the jump behaving exactly as it does now.

Right now `targetPos` is set in `prepareJump` from `mob.dj()`, which is the mob's current position. `shouldKeepJumping` then checks that the mob is still there. The field doc comment already says it is the position when the jump was prepared, so the name contradicts its own documentation. It also collides with the `targetPos` parameter of `isJumpTargetValid` and `findJumpPath`, where it really is a target. Likewise `jumpPath` is the vector from `bpj.a`. `doJump` scales it by `(g + mob.fa()) / g` and hands it to `mob.g`, so it is a velocity, not a path. The names `bl`, `optional`, `vec3d`, `vec3d2`, `i`, `j`, `blockpos`, `max_yd`, `g` and `h` make this worse.

I will rename `targetPos` to `startPos`, `jumpPath` to `jumpVelocity` and `findJumpPath` to `findJumpVelocity`. The locals get role names: `canStart` and `keepJumping`, `drawn` for the polled candidate, `targetCenter` and `velocity` in `findNextJump`, `mobPos`, `mobX` and `mobZ`, `jumpHeights` and `jumpHeight`, and `speed` and `boostedSpeed`. In `shouldKeepJumping` the local is currently `startedJump`. That name is misleading too, because the value decides continuation, not whether a launch happened. The launch check is the separate `bvq.T` test.

I will also replace the literal `200` in the constructor with `durationTicks`. The constructor comment that says "the 200 equals durationTicks" becomes pointless and goes. In `doJump`, `40L` becomes `jumpDelayTicks`. Its doc comment no longer needs to say it is the same value as the delay, because it now is the delay. The comparison `time - this.jumpStartTime >= jumpDelayTicks` widens the int to long, so the `>=` boundary is unchanged. I am choosing constants over keeping literals with cross-referencing comments because such comments can drift. Two things in `doJump` are left alone: the comment example of a path chosen at tick 100 launching at 140 still holds, and it still uses the word "path" loosely.

The renames of `findJumpPath` and the protected fields `targetPos` and `jumpPath` are the risky part. They are protected, so a subclass may read them or override the method. A renamed method would then silently stop overriding. I still need to search the project for subclasses and other references to these three names before committing to the rename. Adding `@Override` in any subclass would catch the method case. The doc comment on `JUMP_HEIGHTS` names `findJumpPath` and must be updated to the new method name. The comment in `shouldKeepJumping` that mentions `targetPos` also changes.

There should be no behavioral edge cases, since everything here is renaming and substituting constants of equal value. The main thing to double-check is the scaling expression. The new `boostedSpeed / speed` must be exactly the old `h / g`, with the same `this.jumpVelocity.a(...)` call. The refused-start and stop-time paths must still write half of `cooldownProvider`'s draw into `bvq.S`, and the stop path must still erase `bvq.n`.

Tests should pin down the current behavior so the refactor is provably neutral. A jump chosen at a given tick should launch at exactly 40 ticks later, and not at 39. The task's duration should still be 200. A mob that moves from its start position should stop continuing. A refused start with a cooldown draw of 60 should store 30. The launch velocity should be scaled by the documented factor, for example 1.2 for speed 1.0 and `fa` of 0.2. Candidates in the mob's own column should still be rejected.